Two places in SignDataTask (showResult and onPostExecute) hand an already-typed Boolean to super.onPostExecute through a redundant explicit cast to Object. The cast adds noise and suggests a type problem that isn't there. Remove it without changing behaviour.

Today both showResult and onPostExecute call super.onPostExecute((Object)b), where b is a Boolean. The class extends the raw AsyncTask, so the parent's onPostExecute takes an Object. A Boolean widens to Object implicitly, and the explicit cast changes nothing at compile time or at run time. It is pure noise, and it makes readers wonder whether some overload needs steering. The cast that matters, (Boolean)o in onPostExecute, stays. The comment there explains it: doInBackground returns only Boolean.

I'm only dropping the (Object) casts and passing b directly. I'm deliberately not making the class generic. That would touch doInBackground and every caller and could change overload resolution. The same call resolves to the same super method, so behaviour stays identical, including a null b reaching the later if (b) unboxing. The existing compile and behaviour of the dialog and preference handling is enough; no new test is needed.